The network and Picasso factory classes have non-final fields and no constructor, so nothing assigns the module or its providers, and `get()` dereferences fields that are never set. The caching factory and its siblings should be fully initialized at creation and always ready to produce their dependencies.

Today `NetworkModule_ProvideCacheFactory` declares `module` and `fileProvider` as plain mutable fields with no constructor. `get()` calls `proxyProvideCache(module, fileProvider.get())` on the assumption that someone set them first, and the inline comment says as much. Nothing in the class enforces it, so a freshly created factory would hit a null provider. The same gap exists in the file, logging interceptor, both OkHttpClient factories, the downloader factory and the Picasso factory.

I'll make the fields final. Each factory gets a constructor that assigns them and a static `create` that forwards to that constructor, which matches the usual Dagger factory shape. I'm not adding setters, because setters would keep the ordering hazard. Once the fields are final and assigned, the warning comments in `get()` are stale and should go. Callers that currently build these factories probably need updating to the new constructors or to `create`, and I'll check that. A test should build the cache factory through `create` with a stub provider and confirm that `get()` passes the provider's File to `provideCache`.